Tests that start the HTTPS test server leave process-wide default HTTPS settings altered after they finish. Later tests in the same JVM then make HTTPS connections with trust they did not set up. Shutting the test server down should restore the JVM's original default HTTPS behaviour, so tests stay isolated.

TestHttpsServer loads a keystore with the "server" certificate and starts an HttpsServer. Stopping the server just calls server.stop(0), as BCRestTemplateTest's tearDown does now. Server setup probably replaces the default socket factory on HttpsURLConnection so it trusts the test certificate. Nothing ever puts the old factory back, so the change leaks into every later test in the same JVM. Stopping the HttpsServer does not undo a static JVM-wide setting, so the fix belongs in the helper rather than in each test.

I'll capture HttpsURLConnection.getDefaultSSLSocketFactory() in a static field when the class initialises. That happens on the first static call, before start runs. A static stop(HttpsServer) helper then stops the server and restores that factory. BCRestTemplateTest's tearDown switches to the helper. Any other test that still calls server.stop(0) directly needs a look. One edge case: if another test has already changed the default before this class loads, that altered factory is what gets captured. A test should check that after stop, getDefaultSSLSocketFactory() returns the same instance it returned before start.